Bulk statements and list writes need somewhere per connection to keep their rows and their per-row results, so that users can query them afterwards as temporary tables. Today a connection has no such store, so per-row outcomes of list writes cannot be read back.
ConnectionProperties needs a per-connection store for these temporary tables, and the table that holds the per-row results of list writes has to be queryable by name.

ConnectionProperties today holds only a Hashtable of named values, plus accessors like getSchemaName that read entries such as "Schema". Nothing on it carries state that lives as long as the connection. A separate DataService class holds the temporary tables. I want one instance per connection, reachable from wherever the bulk and list-write code already holds the connection's properties. I could stuff the instance into the values Hashtable under some key. That mixes runtime state with configuration, and set() probably treats a null value specially. So I give it its own field instead.

I create the DataService lazily in a synchronized getter. Connections that never use temporary tables then pay nothing, and two threads asking at once still share a single instance. The callers that insert rows and run queries still need to route through getDataService, and that needs a look. A test should show that repeated calls return the same instance. It should also show that a row inserted into RESULT_TABLE can be queried back through that same connection.